The video screen has two playback problems. First, if the player is fully released when the user leaves the screen, the video does not start again when they come back, and the screen stays blank. Second, every player error starts a new download of the video, even when the file is already on disk, and a copy that keeps failing causes endless re-downloads. Coming back to the screen should resume the same video, and a failure should lead to at most one new download.

In the pause/stop path, one branch calls `stopPlayback`, `release(true)` and `stopBackgroundPlay` on `mVideoView`. The other branch only calls `enterBackground`. After a full release, `onResume` does nothing beyond logging and calling super, so the player has no source when the user returns. `startViedo(filePath)` is where the path is passed to `setVideoPath`, but the activity never keeps that path. I'll store it in a `playingPath` field inside `startViedo` and set a `playerReleased` flag in the release branch. In `onResume`, if the flag is set, the view is non-null and a path is known, I clear the flag and call `startViedo(playingPath)` again. I'm not touching the `enterBackground` branch, because that player is presumably still alive. I clear the flag before restarting so the restart runs once per release.

The error listener calls `downloadFile(videoUrl, ...)` on every error. If the fresh copy also fails, the download, error and download cycle never ends. The simplest limit is a `downloadRetried` flag that allows only the first retry. The listener still returns false, so the player's own error handling keeps running. One open point is that the flag is never reset, even for a new URL in the same activity. That probably doesn't matter here, but it's worth a check. A test should confirm that a second error starts no download, and that a release followed by a resume restarts playback from the stored path.